The fourth parameter of our network callbacks has a misleading name that varies across call sites: page, pagecount, totalPages, totalPage, totaopage, total, flag. Readers take it for paging data. The callbacks should name it consistently so its purpose is clear wherever callbacks are written.

Every anonymous NetCallback and NetTypedCallback implementation takes an int as its last argument. The call sites name it differently. In this activity, loadFinishProgress calls it page, and the getDetailByFilter callback calls it pagecount. Elsewhere it is totalPages, totalPage, totaopage, total or flag. None of these bodies reads the value. The names suggest pagination, and that probably sends people looking for paging behaviour that this parameter does not drive. I am treating the value as an identifier for the request, so I rename it to requestId or id in each override. Java binds overrides by signature, not by parameter name, so this renaming changes no behaviour.

The renaming has to cover every callback site, including files beyond this activity. Before settling on the meaning, I still need to check what the callback interfaces call the argument and what the dispatcher passes in. A compile is enough to confirm that nothing else is affected.